The record-audio action in the chat UI is hard to read and easy to misuse. Its fields are named isGranted, isRecording, viewModel and audioState, but they do not hold what those names suggest: none is a permission flag, and "viewModel" is really the TDLib controller. The microphone check also compares against a raw permission string and a bare 0. A doc comment even refers to a method that does not exist. I want the names to say what each value actually is, for both the recording and the update-check use, with no change in behaviour, so the next person does not pass states in the wrong order.

RecordAudioAction is one H1.a_2 implementation serving two jobs, chosen by kind. With kind 0, it checks the microphone permission on the stored Context. If the permission is granted it calls ChatScreenKt.startRecording; otherwise it asks the c.i_2 launcher for RECORD_AUDIO. With kind 1, it builds an UpdateCheckJob from the AppUpdater and four states and hands it to S1.w_2.p with the scope. The four shared fields are isGranted, isRecording, viewModel and audioState, and those names are misleading. In kind 0, isGranted is the third argument to startRecording, isRecording is the last, viewModel is cast to TdlibController, and audioState is cast to I.g0_2. Nothing in the class holds a grant result. The kind 0 doc comment also names startVoiceRecording, but the call is to startRecording.

I am giving the fields names that follow their kind 0 role, judging by the argument positions in startRecording. The four renames are: isGranted becomes recordingFileState, isRecording becomes recorderState, viewModel becomes controller, and audioState becomes recordingStartState. Kind 1 reuses the same slots for unrelated update states. The class comment already explains that mismatch, so for kind 1 I am only renaming the constructor parameters to busyState, statusState, updateTextState and apkPathState. Those names are my best reading of what UpdateCheckJob does with its arguments in that order, and I should confirm them against UpdateCheckJob's own parameter names before settling. The kind 0 constructor's parameters take the same names as the fields they fill. That makes the assignments obviously one-to-one, and it removes the mutableState/mutableState2 pairing that hid which state went where.

Splitting the class into a recording action and an update action would fix the naming more thoroughly. It would also change every construction site and the types passed around, which is more than a readability pass should carry. Keeping one class with kind-neutral field names and the existing comment is the smaller step, and it is probably the one that matches how the sibling action classes are being tidied. The literal "android.permission.RECORD_AUDIO" becomes Manifest.permission.RECORD_AUDIO, used both in the checkSelfPermission call and in the launcher request. The bare 0 becomes PackageManager.PERMISSION_GRANTED. Both constants have the same values as the literals, so the comparison and the request behave exactly as before.

The main risk is a silent swap. The fields are typed loosely: two are I.Z_2 and two are Object. If I get an order wrong, the code still compiles and fails only at a cast or with the wrong state at runtime. I will keep the argument order of startRecording and of UpdateCheckJob exactly as it is, and change only the identifiers. I will also update the inline comment in the default branch that lists the order of the four states.

The fields are public and final, so any code outside the class that reads isGranted, viewModel and so on by name will stop compiling. I still need to search for such reads and update them. The constructors keep their signatures apart from parameter names, so callers that build the action are unaffected.

A test should pin down the wiring. For kind 0 with the permission granted, startRecording must receive the controller first, then the context, recordingFileState, recordingStartState and recorderState, in that order. With the permission denied, the launcher must be asked for RECORD_AUDIO exactly once and startRecording must not run. For kind 1, UpdateCheckJob must receive the four states in constructor order, and the job must be dispatched on the given scope.